Connecting to a CAEN reader over Bluetooth can hang forever. After the socket connects, the connector waits for the broadcast receiver to report an ACL connection. If that report never arrives, the connect attempt never finishes and the user gets no error. An ACL disconnect from an unrelated Bluetooth device also wipes the state of the reader that is currently connected. I want the connect attempt to fail with a "reader not ready" error after a bounded wait, with the socket cleaned up. Disconnects from other devices should be ignored.

Right now `BTConnector.connectCaenReader` calls `connectSocket(sock)` and then spins on `Thread.yield()` until the static `CONNECTION_SUCCESFULL` turns true. Only `mReceiver` sets it, on an ACL connection. The existing comment admits the wait has no timeout. If the receiver is unregistered, or DESTROYED is set, the thread spins forever and `onPostExecute` is never reached. The field is also a plain static boolean written on the receiver's thread and read in a tight loop on another, so the loop may never see the write. I'll make it volatile. I won't switch to a latch or a wait/notify scheme, because the flag is public, static and reset by the connector, and other code may depend on it.

I'll give the loop a 10-second deadline based on `System.currentTimeMillis()`. When the deadline passes, the loop throws `RFIDException("@ Reader Not Ready")`. That sends a timeout down the existing RFIDException path, which already clears `connectedDeviceObj`, takes the error message and sets `CONNECTION_ERROR`. In that catch block I'll close `sock` when it is non-null, logging any IOException, so a failed attempt doesn't leak an open Bluetooth socket. Other failures that land there get the same cleanup. One edge case remains: the receiver could set the flag just after the deadline check, so it stays true when the loop throws. The next attempt would then see a stale true. That needs a look, but it isn't fixed here.

In the receiver, the ACL_DISCONNECTED branch currently runs for any device. I'll read `EXTRA_DEVICE` and return early when the action is ACL_DISCONNECTED, both the intent's device and `connectedDeviceObj` are non-null, and the device differs from `connectedDeviceObj.getBluetoothDevice()`. The adapter-disabled case still tears everything down. When either value is null, the old behaviour holds.

Further down, an error branch builds a ConnectionStatus and calls `onPostExecute` without returning. It then goes on to the `connectedReader == null` check and probably reports a second time. A `return` there fixes that.

Tests should check four things. With no ACL broadcast, the connect fails with the not-ready message after about 10 seconds and the socket gets closed. A disconnect from a different device leaves the connected reader alone. A disconnect from the connected reader still clears it. The error branch calls `onPostExecute` only once.